In the card adapter's article binding code, the current article is held in a one-letter variable, `a`. It is used for the headline, summary, image, timestamp, view tags and the bookmark check. The name makes the block harder to read and scan. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

In the article branch of the bind method, the code casts the holder to `ArticleHolder` and fetches `mArticles.get(position)` into a local called `a`. It then uses `a` for the headline and summary text, the image, the converted `LastUpdated` timestamp, and the tags on `itemView`, `mBookmarkButton` and `mShareButton`. It also passes `a` to `application.mBookmarkHandler.isBookmarked` to choose between `ic_full_bookmarks` and `ic_open_bookmarks`. Nothing about this is broken. The single-letter name just makes the block harder to follow, because it sits next to other locals like `articleHolder`, `time` and `id`.

I'm renaming it to `article`, which matches the `Article` type and pairs naturally with `articleHolder`. I'll keep it a plain local rename rather than extracting a helper or restructuring the bind. That keeps the change purely cosmetic and easy to review. Before settling on the name, I need to confirm no other local in this scope is already called `article`, to avoid shadowing or a compile error. I also need to check that every use of `a` in the branch, down through the bookmark check, is renamed. A leftover `a` would fail to compile, which the build would catch anyway. No new test is needed. Existing binding behaviour, meaning the tags, bookmark icon choice and text, should be unchanged, and any existing adapter tests should keep passing.